Destructive actions such as delete, restore and clear-and-import are drawn in the theme's surface-variant colour. That colour is muted, so these actions look like ordinary controls. They should use the theme's error colour, so users can see an action is destructive before they tap it.

In SettingsDialogContent, the else branch builds a Box. It uses the same construction as case 14, but its background modifier comes from ThemeKt.currentSurfaceVariant(composer) with the SloganUtils.pool shape, and it shows a 13 sp label. That background colour is the problem. Surface variant is a neutral tone, so a warning button in this spot blends into the dialog. The fix is to take the colour from the theme's error slot through ThemeKt.currentError. A fixed red would ignore theme changes. One sibling case uses a fixed preset, but this branch deliberately reads from the theme, so I keep it reading from the theme.

The same swap is needed wherever the destructive labels read surface variant: the student screen, the dialog lambdas, the TextButton slots and the action button slots. ThemeColors' Kotlin accessor also has to expose error() in place of surfaceVariant(). I leave the shape, the measure policy and the label styling alone. A test should check that this branch's background equals the theme's error colour, in both light and dark themes.